In the user's ticket list, an active ticket's row shows its expiry text with no space between the "Expires" label and the date, so the two run together. The label and the formatted expiry date should be separated by a space, and a UI test should confirm that active tickets show when they expire.

In `UserTicketViewHolder`, the fallback branch handles tickets whose validity line is shown. It builds the text by concatenating `str(R.string.Ticket_Expires)` directly with `ticket.expiry` converted to the default time zone and formatted by `asAbsoluteDisplay()`. Nothing goes between the two parts, so unless the localized string ends in a space, the label and the date run together. I could add a trailing space to the string resource, but that depends on every translation keeping it, and trailing whitespace in resources is easy to lose. Inserting a literal " " in the concatenation is the smaller, more reliable fix. A format placeholder would need every locale's string edited.

The test belongs in `TicketingScreensTest`. It claims a day ticket with `activate = true` so that the ticket is active and falls into the branch that shows the expiry. It then launches `TicketingActivity` and waits until the ticket rows contain the exact label, space and date text. The test has to build the expected date the same way the view holder does: `ticket.expiry` converted to `DateTimeZone.getDefault()` and formatted with `asAbsoluteDisplay()`. If it used any other zone or format, the match would depend on time zone rather than on the spacing.